The mute key on the LG remote only ever turns mute on, so pressing it a second time doesn't unmute the TV. Users expect the mute button to toggle, as it does on a physical remote. Pressing it should flip the current mute state.

In the "VolumeControl.mute" branch I currently call volume?.setMute(true, null) right away. Then I call getMute, but its listener only logs in onSuccess and onError. The state I read back never affects anything, so the button can mute but never unmute. The read already happens, so the fix is to move the set into the callback. In onSuccess I'll call setMute(mute != true, null). That handles the nullable Boolean: a null state is treated as unmuted, so the key mutes. In onError I'll fall back to setMute(true, null), so a failed read still mutes instead of doing nothing.

I'm not tracking a local mute flag. It would drift whenever the TV is muted some other way, and asking the device each time avoids that. Because volume is nullable, nothing happens when it is null, same as today. A test should check three cases: pressing mute on a muted TV sends setMute(false), on an unmuted or null state it sends setMute(true), and a getMute error still sends setMute(true).